The set-top box link drops or misreads any message that TCP delivers in pieces or that runs past one read's buffer, so a valid status reply is lost. The cable-share content provider also fails to recognise its own content URI. Both should work.

Each StbTask variant today allocates a fresh BUFFER_SIZE array, calls read on the socket stream once, and treats a zero first byte as end of stream. One read returns whatever TCP has at that moment. A frame split in two is parsed as two broken messages, and anything longer than the buffer arrives split across passes. Making the buffer bigger would not fix the split case. The messages already carry a 16-byte header with the data length as an int at offset 12, followed by the data and a 4-byte CRC. So I will read the header in full, then read exactly that length plus four more bytes, and return the whole frame. End of stream before a header means the link ended, and the loops should break on null instead of checking the first byte. A negative length, or end of stream in the middle of a frame, should raise an IOException so the existing error paths handle it. All three StbTask loops need the same change. In the variant that queues arrays for ParseWorker, each frame must still be a new array.

In MainServiceTest, I will make the fake box send a status frame in two pieces. The test should expect MSG_SERVICE_START with srvStatus "200", not a failure. Separately, StbProvider's matcher registers "t_stb", which probably does not match the path in STBINFO.CONTENT_URI, so I will register the "t_stb_tvcableshare" paths instead. A Robolectric test should check that getType on CONTENT_URI returns CONTENT_TYPE.